Notebook editing and creation have three related faults. Creating a notebook meant to be clean ends up marked as a pending local change, while one meant to be dirty is stored as already synced with usn 1. Renaming a linked notebook that turns out to be a workspace's own backing notebook is refused, but its new name and duplicate-share info have already been saved, so a "failed" edit still changes data. The update notification after a linked-notebook edit also carries the wrong flag. Creation should honour the dirty flag, and a refused edit should leave nothing changed.

In the creation path, the branch that writes dirty=false and usn=1 runs when `dirty` is true. The comment above it says the same thing, so both the comment and the condition are inverted. A caller asking for a dirty row gets a clean one that will never be pushed, and a caller asking for a clean row gets the default state. I'll invert the test to `!dirty` and correct the comment. When `dirty` is true, the values should carry no dirty or usn entry, so the row keeps its defaults.

In the linked-notebook update, `DuplicateRemoteNotebookHelper.updateDuplicateShareInfo` and the provider update of `linkedNotebooksUri` run before the old workspace is looked up. If that workspace's backing notebook is the one being edited, the emitter returns false through `return@create`, but both writes have already happened. Wrapping everything in a rollback would be heavier than needed. Moving the two writes past the refusal check is simpler. I'll keep their order relative to each other (duplicate info first, then the row), set `rowChanged` from the update count, and run all of it before `findGuid(workspaceName)` and the workspace relink. When `oldWorkspaceGuid` is null the check is skipped and the writes go ahead as before. The comment about the row already being updated now needs to say it has not been.

The final `notifyNotebookUpdated(notebookGuid, newName, true)` passes true for this path. That looks wrong, and it should be false. I still need to confirm what that third parameter means at its declaration before relying on it.

Tests should cover these cases. Creating with dirty=false should give dirty false and usn 1. Creating with dirty=true should leave those columns at their defaults. Editing a workspace's backing notebook should emit false and leave both the linked-notebook row and the duplicate share info unchanged. The notification flag after an edit should be false.